A RetryWithDelay instance gives up too early when it is reused. Its retry count carries over from one use to the next, so a second subscription, or a second Observable sharing the same instance, gets fewer than maxRetries attempts. Each use should start with a fresh count.

Right now retryCount is a field on RetryWithDelay. It starts at zero in the constructor and is pre-incremented inside the flatMap for each failure. call(attempts) runs once per subscription to the chain built with retryWhen, not once per resubscription to the source, but the counter belongs to the object. Once the limit is reached, every later use of the same instance starts out already exhausted or partly used up. Concurrent uses would also share and race on the same int. I could reset the field at the top of call, but that still breaks when two chains run at the same time. The cleaner fix is to move the counter into the anonymous Func1 created inside call. Each call then gets its own fresh count starting at zero, and the outer class keeps only immutable configuration.

The pre-increment and the comparison against maxRetries stay as they are, so behaviour within a single chain does not change. A test should subscribe twice through one instance to a source that always fails. Both subscriptions should see the same number of resubscriptions, maxRetries, before the error is passed on. A test with two chains running concurrently would also be useful.